A StyleSet today only exposes its parsed style attributes through getters, which read the qyui style. Callers that have already parsed an attribute, or want to override one, have no way to put it into the set. We want each cached attribute to be assignable, with the getter then returning exactly the assigned value.

Getters such as the one returning mWidth hand back a cached field. The comment I'm adding describes that field as filled from the qyui style. The cache-filling logic probably sits inside each getter and should still be checked. The set has no way to accept an attribute from outside. So code that has already built a Width or a Margin, or wants to override one, can't hand it to the StyleSet. I'll add plain setters for background color, color, height, margin, padding, text max lines and width. Each one writes into the same field its getter caches. That means the getter returns the set value and skips reading the style, with no second storage path to keep in sync.

One edge case is passing null. If a getter lazily parses whenever its field is null, then setting null would quietly bring back the parsed style value. I need to check each getter for that. Another question is clone(): whether a copied StyleSet shares the set objects should be looked at. A test should set each attribute and assert its getter returns that same instance.